The same reflective FileProvider cache reset is copied into two Robolectric test classes, MediaKitImageTest and MediaKitContractsTest, and only one copy carries the explanatory comment. Keep one shared, documented reset so the test classes stay in sync and a future fix only has to be made once.

Right now MediaKitImageTest has its own @Before method named dropFileProviderCache. It reaches into FileProvider's private static sCache field by reflection and clears it, because FileProvider caches its roots per authority and each Robolectric test gets a fresh data dir. MediaKitContractsTest carries a near-identical copy that lacks the comment. If the field name or the reflection ever needs a change, both copies have to change in step, and that is easy to miss.

I'll move the reset to one top-level function, dropFileProviderCache, in the contracts test file next to FakeMediaStore, and keep the comment on it. Each class then keeps a thin @Before setUp that calls it. A shared base class would also work, but it adds inheritance for one line. Because the function keeps the old method's name, the @Before method needs a new name. Once nothing in the image test uses FileProvider, I drop that import. Behaviour doesn't change, so the existing tests in both classes still passing would be enough to confirm it.